On the competition screen, an admin who is offline still seems to succeed. Changing a player's level, or validating a new competition with players ticked, gives no clear sign that the server was never reached, so the admin believes the change was saved. Each case should instead show its own failure message. Also, pressing "Voir joueurs" a second time should leave the player list exactly as it was, not add the same players again.

In the competition window, the validation loop goes over `zonejoueur` and fires `HTTPRequete` for each row whose `Interrupteur1` is ticked, but it never reads what the call returns. The level change from a player row probably works the same way. A request that fails is therefore treated like one that worked. I plan to keep a boolean, `vWD_v_ok`, set to true before the loop. It turns false whenever `HTTPRequete(...).getBoolean()` is false. After the loop it picks between the success dialog and "La compétition n'a pas pu être enregistrée". This gives one message for the whole batch, not one dialog per player. The level change gets the same check and shows "Le niveau n'a pas pu être modifié." on failure. I still need to confirm that "Voir_joueurs" clears `zonejoueur` before filling it, because pressing it twice seems to stack rows.

For tests, I use the `panne(null)` helper, which points the proxy at a port where nothing listens. One test creates "Open de Sarrebourg", shows the players and goes offline. It then opens row 2 and checks the level error. Next it ticks `zonejoueur[2].Interrupteur1`, presses Valider and checks the competition error. A second test presses "Voir_joueurs" twice and asserts that `texte("zonejoueur")` is unchanged. The other request-driven screens (team entry, reset, registration, news, password) need the same treatment, each covered by an offline test, with team entry and reset sharing one.